The order-detail text composable still implements project-local function interfaces from a `functions` package. Compose and the Kotlin callers expect standard Kotlin function types. It should accept and act as ordinary Kotlin lambdas so it compiles and can be passed as composable content, like the other screens.

Right now `OrderDetailTextComposable` implements `TwoArgFunction` and takes its `supplier` as a `NoArgFunction`, both imported from a `functions` package. The sibling holders import from `functional` instead, so that import is probably unresolved as well as nonstandard. Those holders are moving to `kotlin.jvm.functions.Function2` and `Function0` in the same sweep. Compose passes content as Kotlin function objects, so a custom interface cannot stand in for one. I'll switch the interface, the `supplier` field and the matching constructor parameter to `Function2` and `Function0`. Introducing an adapter would only add a layer the other classes don't have.

The stored `text`, the `index`/`caseIndex` dispatch and the `v0_2` flow field stay as they are. The meaning of `v0_2` is unclear, so I'm leaving it alone. The `invoke(Object, Object)` override keeps its shape, and any `@Override` comment naming the old interface should be updated. Code that constructs this class with an old-style supplier still needs checking. A test should confirm that it builds and that invoking it with a composer dispatches by index using the stored text.